Several unrelated classes across the camera code base share the name FeatureValueListener. In the function area panel, that name sits on the abstract type that models a named conflict hiding the panel's arrows, yet nothing about it listens to feature values. Readers of the panel controller, and of subclasses such as PopupButtonConflict, cannot tell what the conflict map holds. The conflict type should carry a name that says what it is, with no change in panel behaviour.

Today the controller keeps a ConcurrentHashMap from String keys to FeatureValueListener objects. It walks that map in three places. On an orientation change it sets each entry's orientation and calls update(). On a UI style change it sets each entry's uiStyle and calls update(). In the check that decides whether the arrows stay hidden, it returns true when any entry has both isConflict and isEnabled set. The abstract class's own comment already describes it as "a named conflict of the function area panel", and PopupButtonConflict extends it. The name is misleading, and the same name is also used by a TTL input data class, a frame drawer, a focus state, a guidance function and a trust manager. That makes searching and imports confusing. I'm renaming the panel one to PanelConflict, and the others get names matching their roles in the same sweep.

Within this controller, only the map's declared value type and the three loop variable types change. The fields, the update() calls and the isConflict && isEnabled logic stay exactly as they are, so behaviour is unchanged. The loop variable can keep the name listener. Renaming it too is optional and would only add churn. Every subclass of the abstract class and every place that puts into conflictMap still need a look, because further files change alongside this one. A compile of the module is the real check. Existing panel tests should pass untouched, and at most one test could pin down that a raised, enabled conflict still hides the arrows.